The three Rangeman demo activities each repeat the same thirteen accessor methods for the RMWDemoDataOutput interface. The only real difference between them is the data arrays and the group title. This makes the classes noisy, and adding another demo means copying all that boilerplate again. The demo classes should hold only their data, while behaviour and results stay exactly the same.

Right now RMWDemoData3 implements RMWDemoDataOutput directly. Each getter returns one of its static arrays (lon, lat, alt, time, pLon, pLat, pAlt, pTime, photoPaths, titles, memos, pIcon), and getGroupTitle returns the literal "Mountain Loop". RMWDemoData1 and RMWDemoData2 are the same apart from their arrays and titles ("Desert Trail", "Jura Ridge"). The duplication is structural: every class needs the same mapping from fields to getters.

I'll add a package-private abstract base class that implements the interface. It takes the title and all twelve arrays through its constructor, keeps them in final fields, and implements every getter once. Each demo class then only declares its static arrays and a no-arg constructor that passes them up. I considered default methods on the interface, but they can't reach per-class fields. Instance fields on the base class are a better fit than abstract getters, which would just move the boilerplate around. The arrays are passed by reference and not copied, so callers get the same instances as before, which matches the current behaviour. The order of arguments in the constructor call matters: the three pLon/pLat/pAlt doubles and the lon/lat/alt doubles are easy to swap without the compiler noticing. A test should build each demo and check that every getter returns the expected array and title.